The favorites list adapter still talks to its item views through an old API. It imports AddFavoriteItemView and FavoriteItemView from a bare itemviews package, gets root views with getRoot(), looks up bindings through DataBindingUtil.g, and calls setViewModel on IconLabelBinding and SwipeItemBinding. The view and binding classes it depends on have since moved and been renamed, so this adapter no longer matches them. It should work against the current item view and binding classes, the same way the offline maps carousel adapter now does, so that the favorites list builds and binds its rows again.

At the moment both view holders in FavoriteListAdapter pass binding.getRoot() to the RecyclerView.ViewHolder constructor. In bind they fetch the generated binding with DataBindingUtil.g(...), cast it to IconLabelBinding or SwipeItemBinding, call setViewModel, and then executePendingBindings. The item view types come from an itemviews package. All of those names are out of step with the classes the project now provides. The carousel adapter has already been moved over to the standard DataBindingUtil.getBinding, getContainer() on the view wrappers, fully qualified view packages, and binding setters named after their layout variables. This adapter needs the same treatment.

I'm making a rename-only update and changing no behaviour. The imports move to com.fenlerix.navigation.views.favorites. getRoot() becomes getContainer() in both constructors and in both getBinding lookups. The setters become setIconItem on IconLabelBinding and setItemViewModel on SwipeItemBinding. I'm not sharing one setter name between the two bindings. Each generated binding exposes a setter named after its own layout variable, so each call has to match its own layout. I still need to check both layouts to confirm those variable names.

Edge cases: getBinding returns null when the view has no binding attached. That means the inflation path in onCreateViewHolder must keep attaching a binding to the container. The swipe listener setup after the binding in FavoriteItemViewHolder stays as it is. A test should bind each view type and assert that the right view model reaches the binding and that getBinding on the container is non-null. It should also confirm that swipe offsets are still stored per position after rebinding.